Two static focus helpers use parameter names that tell a reader nothing: the component argument of FindFirstFocusTraversable is called `gov`, and the focus event in ProcessFrameFocusEvent is called `fred`. Anyone tracing focus handling has to stop and work out what these are. Rename them to short, descriptive names. Behavior and public signatures must stay exactly as they are.

FindFirstFocusTraversable returns null for a null argument. It returns the component itself if it is focus-traversable. If it is a Container, it walks its children by index and recurses, returning the first hit. ProcessFrameFocusEvent calls it on the event's source and requests focus on the result. If nothing is found, it calls transferFocus on the source's parent. Nothing is wrong with the logic. The only problem is that `gov` and `fred` say nothing about what they hold. I'll use `cv` for the component/container argument and `fev` for the focus event. That is short, matches the terse style of the locals `sCtl` and `sCgc`, and hints at the type.

Java callers bind parameters by position, so renaming them changes no call site. Still, I'll check that no reflection or doc comment names them. Every use inside each method has to be renamed, including the casts to Container. ProcessFrameFocusEvent has a part between the shown hunks that I should check for any use of `fred`. The locals `i`, `limit`, `sCtl` and `sCgc` keep their names. A compile is the real check here. Any existing focus tests should pass unchanged, for example a nested container whose first traversable descendant gets focus.